Several catch blocks in DbActivityInstance rethrow a caught exception with a redundant explicit cast to SQLException. The cast adds noise and can trigger compiler or IDE warnings about unnecessary casts. The rethrows should be cleaned up so the code reads simply, with exactly the same exception propagated and the same method signatures as today.

In many methods of DbActivityInstance there is a catch block that checks something about the caught exception `sof`. One branch handles it, and the else branch rethrows it as `throw (SQLException)sof;`. The else branch sits beside the retry handling, so `sof` is probably already declared as SQLException, or a subtype such as SQLException. If so, the cast does nothing at runtime and is only clutter that tools flag. I want to drop the cast and write `throw sof;` at every such site: around lines 70, 108, 133, 210, 464, 566, 661 and 714.

Before editing, I need to confirm at each site that `sof` really has a static type assignable to SQLException. If any catch clause declares a broader type, removing the cast would change the checked exceptions the method may throw, or it would stop compiling. I should also check that the enclosing methods declare `throws SQLException` or something compatible. No caller or other file should need to change. Behaviour stays identical, so any tests that exercise the rethrow path should still see the same SQLException instance propagate.